ExternalUriLauncher is being moved out of the `launcher` package into the shared `helpers` package. Its consumers need to import it from the new location so the app keeps compiling and injection keeps working. The deposit-money resolver code in `depositmoney` is one of these consumers.

This file in `se.dravotra.baseapplication.depositmoney` imports ExternalUriLauncher from `se.dravotra.baseapplication.launcher`. The class now lives under `se.dravotra.baseapplication.helpers`, and other consumers are already being pointed there: GooglePlayRedirector, SwishUriLauncher, SpelpausHandler, QuickDepositViewModel, CardDepositViewModel, GenericInfoFragment and MainActivity. Once the old package is gone, this import would no longer resolve. The fix is a one-line import change. Nothing else in the file changes, because the class name and its usage stay the same.

I could leave a typealias in the old `launcher` package so that old imports keep working. I prefer to move every consumer, though, so that there is one canonical location and the Dagger factories and injectors all see a single type. I still need to search for any remaining `launcher.ExternalUriLauncher` references, including the generated Java factories. The test is that the module compiles and Dagger's graph builds. Any existing deposit-method tests should still pass without changes.